Headwords for every dictionary except the English-to-Korean one come out garbled. The headword buffer holds UTF-16LE text, but it is decoded as KSC5601. These headwords should decode correctly, the same way the meaning text already does, so users see the right words.

Right now, for every dictionary type other than DEDT_YBM_E4U_ENGTOKOR, the headword bytes go through getUnicodeCharArray into headwordTemp, which gives a count of the UTF-16LE chars before a 0x0000 pair. That decoded result is then thrown away. Instead the raw bytes are decoded as KSC5601, and the string is cut with substring(0, headwordTempLength) only when the length is below headwordTemp.length - 1. That is wrong in two ways. The bytes are UTF-16LE, not KSC5601, so the characters are garbage. The cut is also taken from a UTF-16 char count but applied to a string decoded in a different charset. And if the terminator sits at the very end, no cut happens, so trailing junk stays.

The fix is to build mHeadWord straight from headwordTemp, using offset 0 and headwordTempLength. That drops the charset lookup and its UnsupportedEncodingException path, and it fixes the cut. I should confirm that getUnicodeCharArray returns the full length when there is no terminator and 0 for an empty buffer. A test should check a Korean UTF-16LE headword with a terminator in the middle, one with no terminator, and that EngToKor still decodes as ISO8859_1. The comment also needs updating to match.